When the location results screen rebuilds its view without saved state, for example after returning from the back stack, it forgets the search it was showing. The extended filters reset to empty, and no search runs. It should keep and re-run the last search the user had. The fragment should also stop holding on to its view binding once the view is gone.

In onActivityCreated, lastSearchModel is assigned from the saved instance state or from the arguments under KEY_BUNDLE_SEARCH_MODEL. After the first run, the arguments entry is removed, so the default search happens only once. A fragment kept on the back stack keeps its instance but gets a new view, and savedInstanceState is probably null then. In that case the lookup returns nothing and overwrites lastSearchModel with null. The grandparent ExploreFragmentV2 then gets resetExtendedFilters(null), and the lastSearchModel?.also block skips runNewSearch. The existing comment even describes this null outcome. The simplest fix is to fall back to the current lastSearchModel with an elvis when neither bundle has a model. A saved state or an argument model still takes precedence, and the arguments are still cleared after running. I'll update the comment so it says the current model is kept. An early return between the reset and the search still exists; whether it skips correctly still needs a look.

Since the instance survives view recreation, the binding also has to be dropped. I'll clear _binding in onDestroyView. A test should pin down two things. Recreating the view without saved state keeps and re-runs the previous model. A saved state model still wins over the in-memory one.